The quick money transfer new-record screens are hard to read and maintain. The success callback, the selector accessor that returns the current choice, the page launcher and the empty-field validator all have names that say nothing about what they do, such as `A_()`, `write` and `RemoteActionCompatParcelizer`. Anyone changing these forms has to trace each call to learn its meaning. I want these call sites to use descriptive names that state their purpose, with the same behaviour in every affected activity and callback, so the bank, city and branch selection flow can be followed directly.

Right now `QuickMoneyTransferNewRecordActivity$6` implements `ServiceLauncher.ItemReceiver`, and the callback is a method called `RemoteActionCompatParcelizer(BaseOutputBean)`. That method casts the bean into `quickEftOutput` and then binds the form. The bank click handler builds an `EFTBankCitySelectionOpeningPageInitializationParameters` with the bank and city lists. It reads `A_()` on each of the three selectors and copies an `itemValue` only when the result is non-null. It then creates a `setAlignmentMode` around a `WeakReference` to the activity and calls `write` with "cs//common/eft/bankselection". The city handler works the same way and also passes `centerOfficeList`. When no bank is chosen it calls `b_` on the bank selector and returns. The continue handler requires a bank and a city, treats the branch as optional, and passes an empty string when there is none. The address and record-name inputs get an `AdjustEventSuccess` empty-field validator, a `getSignature` text-error validator, and max lengths of 50 and 20.

The code itself works. The problem is that none of these names describe what they do. A reader can only learn that `A_()` returns the selector's chosen data object by reading the comment next to it. Nothing in `write` says it launches a service or navigates to a page. Nothing in `AdjustEventSuccess` says it is a non-empty check. The same pattern repeats in `$13`, in the retail new-record activity, and in `MoneyTransferWithAccountEntryActivity$8`, so the confusion spreads across every screen in the EFT selection flow.

I will rename these at their definitions and update every caller. I considered adding descriptive wrappers that delegate to the existing members, but that leaves two names for one thing and adds an extra layer. A real rename keeps a single name. The compiler then finds every caller I miss, and missing the interface method on any anonymous implementation fails the build, which is the check I want. The new names are `ServiceLauncher.SuccessCallback` with `onSuccess`, `getDataObject()`, `AccountDetailNavigator` with `launchServiceOrNavigate`, and `Validator`, with `AccountDetailNavigator` and `Validator` imported from `app.core`. The comments that mention `A_()` and the `@Override` notes are updated to match.

I have to keep the scope tight. `SimpleInputView` and the selectors also have methods called `RemoteActionCompatParcelizer`, but those are a different member that adds a validator, so they keep their name here. The same applies to `b_`, `getFlags`, `MediaBrowserCompat$MediaItem` and `WakefulBroadcastReceiver.IconCompatParcelizer`. Renaming only the interface callback and leaving those alone avoids breaking unrelated types. The third argument to the launcher must still be true exactly when the path lookup returns non-null. Both branches must still pass the same path and parameters.

Other code has to change with this. In `$13` and `MoneyTransferWithAccountEntryActivity$8`, the callback interface and method change the same way. In the retail activity, its picker fields, declared as `setFocusedView`, become `ComboPickerDialog`, and their item-selected listener becomes `ComboItemSelectListener.onItemSelected`. Imports of the old names are removed from each file. Other implementers of the callback elsewhere probably need the same update, and the build will list them.

Tests should confirm that behaviour does not change. Clicking the bank selector should launch the bank-selection path with both lists, and should include selected items only for selectors that have data. Clicking the city selector with no bank should call `b_` and launch nothing. With a bank chosen, it should launch city selection with `centerOfficeList` included. Continuing without a branch should pass an empty string. The address and record-name fields should keep their error messages and their limits of 50 and 20 characters.